Rename the Gson type-token classes so their names follow one pattern. The headers token is called HeadersTypeAdapterToken, but it is a TypeToken and not an adapter, and the list token's name does not say what it holds. Misleading names make the serialization code harder to read.

In CreateTaskInfo, the headers field is written and read through a TypeToken subclass named HeadersTypeAdapterToken. On write, a new instance is passed to _GsonUtil.getTypeAdapter together with gson and the map. On read, case 174 passes a new instance to gson.getAdapter. The class only captures HashMap<String, String> at runtime. Calling it an "adapter" suggests it serializes values, which it does not. I am renaming it HeadersTypeToken. Alongside that, TaskFileListTypeToken, which captures List<DownloadWorker>, becomes WorkerListTypeToken so that its name describes its element type.

This is a rename only. The generic parameters and the read and write logic stay exactly as they are, so the JSON format does not change. Both references in this file need updating. Any other users of the old class names, probably elsewhere in the serialization code, still need a look. A round-trip test should serialize a CreateTaskInfo with headers, deserialize it, and check that the map comes back with String keys and values.